When an item is added to or changed in one of the server's sorted lists, such as the admin users list or a dialog's sorted list of an application's extra files, listeners are told the wrong row. An append reports the list's size, which is one past the last row. A change or insert reports the spot where the item was put before the list re-sorted. A view that reads the reported row gets a different item or nothing. Listeners should be told the row where the added or changed item now stands, so views can refresh the right entry.

Both list models go wrong the same way. In `HashModeler`, `set` puts the new pair at `pos`, sorts, and then fires its change event with `pos`. `addItem` appends, sorts, and fires with `model.size()`. `VectorModeler` does the same in `set`, `addItem(Object)` and `addItem(int, Object)`, using `idx`, `model.size()` and `at`. After `sort()` those numbers can point at some other item. `model.size()` never points at an item at all. A listener that does `model.get(e.getLocation())` gets the wrong thing.

The fix is to work out the location after the sort. In `HashModeler` I can report `find(newPair.first)` or `find(p.first)`, since the pairs are keyed by their first element. `VectorModeler` needs more care, because it is not always sorted. I'll add a small helper, `positionOf(at, object)`, that returns `find(object)` only when `sorter != null && events`, and otherwise returns the position where the item was put. I expect `sort()` to leave the order alone in the other cases, but I still need to check that `sort()` does nothing then. For an append, the unsorted position is `model.size() - 1`, not `model.size()`. I could instead fire a whole-list structure change, but that throws away the row and makes every view redraw everything. It is cheaper to give the right index.

One edge case is equal items. `find` returns the first match, so with duplicates the reported row may not be the exact slot. It still holds an equal value, which is probably good enough. A `find` that misses would be a worse problem, but the item has just been put in the list, so it should always be found.

For the test, I'll write a helper that listens on a model for added and changed events. It reads back the item at each reported location and sends both listener methods through the same check, since add events may arrive as structure changes. On the users model, I add "carol", then "bob", which sorts ahead of carol, then change bob to "dan". The test should read back carol, bob, dan. On a `VectorModeler` sorted with `LessString`, I add, change at row 0 and insert at row 0, and each read-back must be the item just touched. I'll also have the existing users test check that creating alice reports alice. Separately, the connections test should check that a new session's row is reported.